The call history screen wires its list's context menu through a trivial subclass, ListContextMenuListener, which only forwards to CallContextMenuListener and adds nothing. Remove this empty indirection so the menu comes straight from CallContextMenuListener. The user-visible behaviour, a single "delete" entry, must stay unchanged.

In GoodNightCallHistoryActivity, the list view gets its context-menu listener from ListContextMenuListener. That class extends CallContextMenuListener and defines only a constructor that passes the activity to super. It adds no behaviour, so the menu is built entirely by CallContextMenuListener.onCreateContextMenu, which adds one item with id 2 and the R.string.delete label. I will construct CallContextMenuListener directly and delete the empty subclass. I prefer this over giving the subclass real content, because nothing needs a separate type, and the same cleanup is being done for AddressWatcher in UpdatePersionnelInfoActivity.

The comment above the call says the listener is replaced elsewhere, so probably only contextMenuListener is active at runtime. The swap stays behaviour-neutral whether or not that is true. I still need to search the project for any other reference to ListContextMenuListener before deleting it. A test should long-press a history row and confirm the menu shows exactly one delete entry with id 2.